When you leave a screen or dialog that shows a web page through the agent web fragment, its WebView is never released. The page can keep loading or running in the background, and the view and its resources stay alive. Leaving the screen should stop and release the page.

Right now onCreateView builds a WebView as a local variable. It attaches the view to binding.llWebView and loads the URL argument. After that, the fragment holds no reference to the view, and nothing tears it down when the view hierarchy goes away. A WebView needs an explicit destroy. Without one, loading and scripts can carry on, and its native and renderer resources hang around until the fragment's view is garbage collected. I'll keep the WebView in a nullable property. In onDestroyView I'll detach it from its parent, stop loading, call destroy, then null the property before calling super. Detaching has to come before destroy, because destroying a view that is still attached is discouraged.

onDestroyView is the right hook, not onDestroy, because the view can be recreated while the fragment instance survives, for example on the back stack. Each onCreateView makes a fresh WebView. Nulling the field avoids holding a destroyed view and makes a second call harmless. A test should check that after the view is destroyed, the fragment no longer holds the WebView and the WebView no longer has a parent.